The game tile's balance code calls the string it receives a currency ISO code, in the field, the method parameters and the view contract. But the value it gets and passes on to the currency formatter is probably a language culture, not a currency code. The misleading name invites callers to pass the wrong kind of value. I want the names to describe what the value really is. Two comments in the game info presenter also refer to loadGame where they mean bind, and should be corrected.

Today `setBalance` takes a `currencyIsoCode`, hides the balance container when the balance is zero or less, and otherwise makes the container visible and copies the string into the `currencyCode` field before anything else happens. The `ValueAnimation` inner class reads that field on every frame in `applyTransformation`. When `currentValue` is 0 the text is set at once through `updateBalanceText`. In both cases the string ends up as the second argument to `FormatUtils.formatCurrency`. The formatter is probably keyed on a language culture, so the names mislead, even though the behaviour is right.

I'm renaming the field, the `setBalance` parameter and the `updateBalanceText` parameter to `languageCulture`, and the parameter in `GameTileContract.GameTileView` to match. Because the parameter now shares the field's name, the assignment has to be written `this.languageCulture = languageCulture`. Without that it would assign the parameter to itself and the animation would keep formatting with a stale or null value. The assignment must also stay ahead of the animation start, and the comment that explains this needs the new name.

I'm not converting the value into a real ISO code. The formatter already gets what it needs, so only the naming is wrong. Callers of `setBalance`, probably the presenter, still need a look to confirm they pass a culture string. In the presenter I'm also fixing the two comments that say loadGame so they say bind.

A test should pin down a few cases. A positive first balance shows text formatted with the given culture. A later balance animates with that same culture mid-way. A balance of zero or below hides the container.